The grading servlet is harder to read than it needs to be. It casts values to types they already have, such as course records fetched from the cache and tokens from a string tokenizer. It also keeps a local named `userlevel1` that sits right next to the real `userlevel` parameter, which is confusing. That local actually holds the level used to decide which grade comments are visible. I want this tidied so the code says what it means, in line with the same cleanup being done in the other servlets, with no change at all to how grading pages behave.

In the method that saves course options, the course is fetched from `gSystem.crs_cache` into a variable typed as `database`. Each branch then casts it to `dbCourse` just to reach `fields`. The same happens in the student-grades view when it reads `publishavg` and `publishfgrd`. Elsewhere in the project, code reads `fields` straight off a `database` reference, as with `user.fields.get` in gSystem. So `fields` lives on the base type and these casts add only noise. I drop them there. I keep the `(dbCourse)crs` cast on the `gSystem.crs_cache.update(...)` call, because that one probably matches the parameter type `update` expects. Removing it could break compilation.

The second issue is the local `userlevel1`. The method already takes a `userlevel` string, and `userlevel1` looks like a careless copy of it. But it holds something different: "STUDENT", "NONE" or "TA". That value is passed to `getStudentGrades` and `fetchStudentGrade`, and afterwards decides whether `secretremark` and `taremark` are removed from the hashtable. So it is really the comment-visibility level, and I rename it `commentlevel`. I considered reusing `userlevel` itself. That would be wrong, because the values differ: an instructor path yields "NONE", and that is not a user level.

The third spot is the loop over selected assignments. There `st.nextToken()` is cast to `String` even though `nextToken` already returns `String`. I remove that cast too. Nothing else in that loop changes.

This is purely a readability change, so the edge cases are about keeping behaviour identical. The rename has to cover every assignment and every read of the old name: the STUDENT branch, the `role < U.TA` and `role >= U.TA` branches, both calls into `dbGrade`, and the two checks at the end. If I miss one, compilation fails, which is at least loud. I am not restructuring the branches, so whatever the compiler accepts today about the variable always being assigned stays the same. The values passed into `dbGrade` remain the same literal strings, so the comment-filtering queries see the same input.

Nothing else in this file needs to change. The sibling servlets (gCourses, xStudents) and the XML and admin helpers are getting the same treatment of dropped redundant casts and clearer parameter names. I am not touching signatures that other classes call, and the renamed local is method-private, so no callers are affected. It is still worth a quick look that nothing reflects on or logs the old name, though that seems unlikely for a local.

A test should pin down that behaviour is unchanged. Setting each of the EXTRACR, PUBLISHAVG and PUBLISHFGR options should still store the preference under `extracredits`, `publishavg` and `publishfgrd` and push the update to the course cache. In the grades view, a student should still get `publishAVG` and `publishFGR` from the course and have both `secretremark` and `taremark` removed. A TA should lose only `secretremark`, and a higher role (`role < U.TA`) should keep both. Deleting selected assignments should still walk every token. Mostly, though, a clean compile is the real check here.